Notes exported into a PDF show up in the wrong place. On the reader's page, y runs down from the top. The export writes those numbers into the PDF unchanged, but PDF pages run y up from the bottom. So a stroke drawn near the top of a page lands near the bottom, and shapes come out flipped vertically. Highlights cover the wrong lines. Exported ink, lines, boxes, ellipses, polygons and highlights should sit exactly where the user put them on the page, or the exported file is useless to anyone reading it elsewhere.

Today the export tests assert that coordinates go through untouched. The ink list and line are expected to read back as the same 10, 20, 50, 60 that were passed in, and the polygon vertices as the same 30, 20, 10, 60, 50, 60, so the tests pin the bug in place. The writer stores ink, line, polygon vertices and highlight quad points as given. It also builds each annotation rectangle straight from left, top, right, bottom. The reader's y-down numbers therefore land in PDF user space as if they were y-up.

I plan to flip in the writer, not in the callers. The writer is the one that has the open document and can read each page's media box. Each y becomes the media box's upper-right y less y, and x stays as given. For the annotation rectangle, the lower-left y is that top less the box's bottom edge, and the height is unchanged. Using the media box top, not just the page height, probably also copes with a media box whose origin is not zero. The page-range check that addAnnotation already does can move into a small helper, so that the flip for vertices can reuse it before touching a page.

The tests now have to expect flipped values on a page 792 high. Ink and line become 10, 772, 50, 732. In the polygon, the triangle's apex ends with the largest y: 30, 772, 10, 732, 50, 732. I also want the square's rectangle pinned. The box 10, 20, 50, 60 should become 10, 732, 50, 772. The test reads it back as 9, 731, 51, 773, because with a stroke width of 2 the rectangle probably gets widened by half the stroke when its appearance is built. Asserting the rectangle catches a wrong choice of which edge becomes the lower-left.

For highlights, the order of the quad points matters to viewers, so the test should check the whole array and not just the bounds. Only the y values flip, and the point order stays the same. The first rectangle should come out as the upper one, with y at 790 and 788, and the second below it at 786 and 784. That ordering is what a reader would expect after the flip. The highlight's bounding rectangle goes through the same addAnnotation path, so it flips too. Reading the quad points back needs a cast to PDAnnotationTextMarkup, and the square check needs PDRectangle. The existing colour and border-width assertions should keep holding.